The Fino mATM report adapter is hard to read because of unclear local names. An extra index alias is used in binding, and the connection code calls the URL object `url_string`, the connection `url` and the scanner `search_result`. Rename these so the code reads plainly, and keep behaviour exactly the same.

In onBindViewHolder the adapter copies position into a local `i` only to index serviceArray once, so I can pass position straight to serviceArray.get. The background task that fetches a line from urlLine has misleading names: the URL is called `url_string`, the HttpURLConnection is called `url`, and the Scanner is `search_result`. A reader can easily mistake the connection for the URL. I'll rename them to `url`, `connection` and `scanner`. This matches the cleanup going on elsewhere, such as the renamed status and mode arrays in the report screen.

This is a rename only. The request still sets GET and connects. It still reads through url.openStream() rather than the connection's own input stream. It still takes only the first line, assigns it to result and returns it. The IOException handling stays as it is. I'm leaving the separate openStream call alone even though it looks redundant, because changing it would change behaviour. There is nothing new to test. The existing report list and the fetched line should come out the same, and a build that compiles is the main check.